The simulated call stack answers three-party and media requests too loosely, so tests cannot catch mistakes. A command to the server is accepted for any room and any member, even before a third party is invited. Video calls never report their media destination or video size, and no frames reach a frame listener. The RTP dump never produces a file that can be checked. I want the stack to act like the real service: refuse bad commands with 404, handle member video requests, report media and ratio changes, deliver decoded frames only during video, and write a dump in rtpplay format.

Right now the three-party test answers the call, invites carol, and sends a command with the fixed room "room1" and a member at 127.0.0.1. It then expects two callbacks with 200 as the second. The stack accepts that room name, so it probably checks neither the room nor the member. In the test's listener, `onMediaDestinationChanged` and `onVideoRatioChanged` have empty bodies, so nothing pins down whether a video call reports its transport or its picture size. The RTP dump calls and `requestCurrentThreePartMemberVideo` / `cancelCurrentThreePartMemberVideo` have no coverage at all.

The cause is that the simulated server side is a happy-path stub. To make it useful, the room in a command has to be the server call id of a real call. The test can read it from `getUserData(3, callId)` by taking the `servercallid=` field. The member has to be a SIP URI at `TestHost.HOST` and has to belong to that room, and the room has to have a three-party conference. A valid command gives an immediate 0, then 200 once the server replies. So two commands, the second naming several members in a comma-separated list, yield 0, 0, 200, 200. Every refusal returns a single 404 at once. That covers a command sent before any invite, a bad type with an address that is not a URI, and an unknown room. I prefer checking these in the stack over letting the server time out, because a prompt 404 is what callers can act on.

For video, the far side should announce its picture size. I expect a ratio notice for the peer at 640x480 and a media-destination notice of type `PASSBYSERVER` pointing at `TestHost.HOST`. The frame listener should get I420 buffers, 640*480*3/2 bytes tagged with the peer's session. When the far side asks to switch to voice and we accept, a second media notice with `VOICE` has to come, and frames must stop. The test counts frames between two settles to prove no more are rendered. Requesting the invited member's video in a three-party video call, and then cancelling it, should each answer 200.

The RTP dump should follow the rtpplay layout so ordinary tools can read it. The first line is `#!rtpplay1.0` followed by the host and port 10002, a newline, then a 16-byte file header. Each record is an 8-byte record header plus a 12-byte RTP header and 160 bytes of payload, which probably means 20 ms of 8 kHz G.711. So the body after the text line and file header must divide evenly by 180. Over one settle there should be at least ten packets. Start and stop return 0. A second stop, or a start for an unknown call, returns -1. The file goes in a JUnit `TemporaryFolder` so nothing remains after the test.

Besides the test file, the simulated SDK and the far-side stub need work. That means the room and member checks, ratio and media callbacks, a frame source that honors the call type, member video handling, and the dump writer. The packet timing has to be steady enough that the lower bound of ten holds. Whether `FarSide.requestSwitch` already sends the request notice the test waits for still needs a look.

The tests should pin down exact error codes and their order, exact notice strings, frame size and session, no frames after the switch to voice, and the dump's header line, record size, packet count, and return values for both the normal and the failing start and stop.